When the "待付款" tab of My Orders has no orders, the order list test only checks that the empty-state message appears. It should also check that the "猜你喜欢" recommendation section follows the message and that its grid actually holds goods. That way a blank or missing recommendation area gets caught.

Right now the test in OrderListTest taps "待付款" on MyOrderActivity and asserts only that the shown text contains "您还没有相关的订单". That passes even if the "Guess you like" block never renders or its grid stays empty. I'll tighten the text assertion to expect the message immediately followed by a newline and "猜你喜欢". That pins the order and adjacency of the two texts, on the assumption that Backend.shownText joins visible strings with newlines.

The text alone doesn't prove goods were loaded. So I'll also look up the fragment of the shown tab by tag "1" through getSupportFragmentManager, take its view, and check that the GridView gv_recomment_goods has an adapter with count greater than 0. I'll scope the lookup to that fragment's view rather than the activity, because other tab fragments probably carry a grid with the same id. I still need to confirm that tag "1" really is the 待付款 tab. This needs imports for View, GridView and R.